The application server in ICMJRMApplSrvr has several small defects. Binary sends lose the header the caller passes in. Interactive prompts can drop typed input between calls. The Expires header uses Java's default Date text, which clients may not parse as an HTTP date, so they may ignore it. Each file sent leaves a stream open. The admin server has the same problems. I want both servers to send the caller's binary header, read prompts reliably, emit Expires as a proper GMT HTTP date, and close the streams they open.

Right now sendFileBinary takes a byte[] rc and then calls sendFile with an explicit null, so whatever header the caller supplies never reaches the output. The fix is to pass rc through. The plain sendFile(filename, outStream) overload should keep passing null, since it has no header. readString builds a fresh InputStreamReader and BufferedReader on System.in every call. A BufferedReader can read ahead more than one line, so any extra input it buffered is lost when it is discarded. That is likely what breaks piped or pasted multi-line input.

For readString, I'll keep one reader in a static field, stdinReader, and create it lazily on first use. A static field fits because System.in is process-wide. I'd rather do this than wrap System.in in some other way, because reusing the same buffer is the whole point. It isn't synchronized. Prompts are probably only used from the console path, but that is worth a glance.

In okReply, Date.toString() gives local time in a format that is not RFC 1123. I'll format the date with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It needs Locale.US so the day and month names stay in English, and the GMT time zone so the literal suffix is true. SimpleDateFormat isn't thread-safe, so I create a new one per call rather than caching it statically. Its cost is small next to the socket write.

In sendFile's finally block, the is stream is only set to null and never closed. I'll close it, swallowing any IOException so cleanup can't hide the real result, then null it. The fis branch nearby still needs a check to confirm it closes too.

ICMJRMAdminSrvr has the same readString, sendFileBinary and Expires patterns, so it gets matching changes, plus a finally that closes its in stream.

Tests should check four things. sendFileBinary writes the supplied header bytes. The Expires value parses as an RFC 1123 GMT date roughly secondsAhead in the future. Two successive readString calls over multi-line piped input return consecutive lines. The file stream is closed after sendFile returns.